The remote-config repository calls Firebase Remote Config through short, unclear method names (v, w, i, f, d) that do not match the library's public API. Defaults, fetch settings and fetch-and-activate should go through the library's documented calls. That way the app builds against the real SDK, and the app's endpoints and upload URL can come from remote config.

Today applyDefaults sets the config settings, with a minimum fetch interval of 0, through a method called v, and the default map through w. The fetch path chains i, f and d on the FirebaseRemoteConfig instance. These names say nothing about what they do and do not match the SDK's public names. The intent is clear from the arguments and the comments, though. The builder sets the minimum fetch interval, the map holds the defaults, and the chain is a fetch with success and failure listeners that feed onFetchSuccess and onFetchFailure. So I map them to setConfigSettingsAsync, setMinimumFetchIntervalInSeconds, setDefaultsAsync, fetchAndActivate, addOnSuccessListener and addOnFailureListener.

The RemoteConfigSource interface exposes fetchAndActivate as a Single<Boolean>, so the emitter-based wrapper needs the RxJava Single and SingleEmitter types. I import them under the aliases already in use. The success value passed to onFetchSuccess is the Boolean from fetchAndActivate, meaning "new values were activated". RemoteConfig relies on that to switch to the remote base URL.

A test should pin down three things. A true success emits true. A false success emits false. A failure reaches onError. The keys put in the defaults map must still match the ones getBaseUrl and getDbDumpLiveUrl read.